The shared opening-state singleton in `com.selbevia.origo.api` has names that say nothing: the class `d_2`, fields like `a_16`, `a_10`, `a_14`, `b_4`, `c`, `b_7`, and methods like `f()`, `t()`, `s()`, `e()`, `g()`. Every listener that records unlock statistics or tracks BLE and NFC sessions reads these directly. That makes the reader and HCE session code very hard to follow or review. I want the class and its members to have names that describe what they hold and do. Every caller should be updated, and runtime behaviour should not change at all.

Today the reader session listener gets the shared state through `d_2.f()` and keeps it in `lorvoTor`. It then reaches into it by position-style names. `a_16` is read as the "initialized" flag before starting UNLOCK statistics. `t(true)` and `t(false)` flip that same flag at session start and end. `a_14` supplies the `StatisticsTracker`, and `e()` returns the `OrigoEventReporter`. `g()` yields the object whose `getEndpointInfo()` and `getLastAuthenticationInfo()` feed every unlock event. `a_10` is compared against the current time with a 2000 ms window. `s(System.currentTimeMillis())` stamps the time once an opening result has been handled. Alongside all this, the static ints `c` and `b_7` are stepped modulo 128 on nearly every access.

The problem is purely about naming. Nobody reading `this.lorvoTor.t(false)` can tell it closes the BLE session. `a_10` and `b_4` look interchangeable, yet one is a close timestamp and the other a report timestamp. So I rename the class to `OpeningState` and its accessor to `getInstance()`. `a_16` becomes `bleSessionOpen` with `setBleSessionOpen`, `a_14` becomes `statisticsTracker`, and `e()` becomes `getMelReporter()`. `g()` becomes `getLorvoTor()`, `a_10` becomes `nfcSessionClosedAt`, `b_4` becomes `openingReportedAt` with `setOpeningReportedAt`, and `q()` becomes `setNfcSessionOpen`. The two static counters become `branchState` (was `c`) and `branchCounter` (was `b_7`). I derive each name from how the callers use the member, so the names describe the existing usage rather than a new design.

I could wrap the fields behind getters, or fold the counter stepping into the state class. That would change where reads and writes happen and in what order. It would also change the modulo arithmetic that some callers branch on; `EventParamFormatter.customEventValue()` tests the counter's parity and either returns a value or ends in `throw null` depending on it. A plain rename keeps every read, write and ordering identical, which is what I can verify by inspection. So I leave the counter arithmetic, the ternary comparisons and the field-versus-method access exactly as they are. I also keep the listener's field name `lorvoTor` as is, to avoid widening the change.

The main risk is swapping two members during the rename. In the reader listener, the 2000 ms check reads `a_10`, which maps to `nfcSessionClosedAt`. The HCE listener's equivalent check reads `b_4`, which maps to `openingReportedAt`. Those must not be unified by accident. Likewise, `c` and `b_7` are assigned crosswise in different methods. Sometimes `c` is read and `b_7` written, sometimes the reverse, and two chained assignments write `c` from a `b_7`-derived step. Each occurrence has to map to the same new name consistently, or the parity branches would shift.

Beyond this file, `HceSessionListener` and `EventParamFormatter` import and use `d_2` and need the same mapping. Other code in the project probably references it too, and I still need to search for every `d_2` import and member access before calling this done. The class itself must be renamed along with its file, with members renamed in place and no duplicate accessors left behind.

For tests, the most useful check is that behaviour is unchanged. Starting a reader session with `bleSessionOpen` false should set it true and start the UNLOCK and UNLOCK_FAILED events. Handling an opening result should clear it and stamp `openingReportedAt`. The unlock events should still receive endpoint and last-authentication info from `getLorvoTor()`. A test should also confirm that `getInstance()` returns the same singleton in both listeners. Beyond that, a clean compile with no remaining `d_2` references is the real gate.